Avatar drawing in the pulse overlay view, the burn-in renderer and the scoreboard renderer can crash or glitch when a cached avatar bitmap is recycled by another thread. The recycle can happen between the "not recycled" check and the draw call. Each of these views should either draw a valid avatar or fall back to the placeholder, and never touch a bitmap that is being recycled at that moment.

Right now each avatar draw path gets a bitmap, which may come from BleScoreboardRenderer.loadAvatarBitmap. It checks that the bitmap is non-null and not recycled, then (in the two pulse paths, after clipping to an oval) calls drawBitmap. Nothing holds the cache's lock during that window, so the bitmap can probably be evicted and recycled after the check passes. drawBitmap then runs on a recycled bitmap. I plan to wrap the check and the draw together in synchronized (BleScoreboardRenderer.CACHE_LOCK), so they happen as one step with respect to recycling. That only helps if the cache's eviction and recycle code takes the same lock, and I still need to confirm that. I am not copying the bitmap or pinning it with a reference count, because holding the lock costs little for a single draw and reuses the lock the cache already has.

In this view the early return inside the synchronized block still exits the method, and the lock is released when it does. When the check fails, control falls through to the placeholder drawing with placeholderPaint as before. The same wrapping is needed in BleScorePulseBurnInRenderer and in BleScoreboardRenderer's avatar drawing. The latter uses an if/else today, so it needs a drawn flag, which keeps the Log.e fallback outside the lock. A test should recycle a cached avatar from another thread while drawing and confirm there is no crash and that the placeholder is used.